The month/year picker used on the battery revenue history screen does not build in this app. It refers to a primary button, month-name helpers, arrow icons, sheet colours, disabled-text colours and spacing constants under names and forms that this project's design system and view package do not provide. The picker should compile and work as it does now: year stepping, the month bottom sheet, year-only mode and the select button. It should draw its icons, colours, spacing and button from what the app already offers, so the revenue history screen builds and matches the other new screens.

MonthYearPicker shows a period label with arrow buttons on either side. When a month is set it also opens a MonthPickerBottomSheet holding a four-column, non-scrolling grid of twelve months and a select button. The label is the year alone when selectedMonth is null. Otherwise it is the full month name followed by the year. The sheet's own arrows are enabled only while viewYear stays inside minSelectablePeriod and maxSelectablePeriod. I want all of that behaviour unchanged. The problem is only that the file leans on names this project probably does not resolve.

Those names are the PrimaryButton import from app.ui.component, the member-style calls selectedMonth.showFullMonth() and monthIndex.showShortMonth(), and the drawables ic_arrow_left_24dp and ic_arrow_right_24dp. The sheet colour sheetBackground, the textDisabled colour and the capitalised Spacing.Spacing32/Spacing20/Spacing12/Spacing24 constants belong to the same group. The nearby battery code shows what the app actually uses. BatteryPairingScreen takes PrimaryButton from mellatec.mellatec.newarch.ui.views and writes Spacing.spacing16 in lower camel case. So I will point the button import at the newarch views package and switch every spacing reference to spacing32, spacing20, spacing12 and spacing24. The month helpers in mellatec.mellatec.common.functions are already imported under those names, so I call them as plain functions with the month index as the argument instead of as receivers.

The icons and colours need a choice and not just a rename. I will use ic_chevron_arrow_left and ic_chevron_arrow_right for both the main row and the sheet's year stepper, so the two stay alike. The sheet container takes MellatecTheme.colorScheme.surface, and disabled month text takes gray400. I could try adding the missing tokens to the theme instead. That would grow the design system for a single component and keep this screen drifting from the others, so I would rather adapt the component to what exists.

The colour swap needs a closer look. The selected month's text is already colorScheme.surface, and the sheet background now becomes surface as well. That is fine only as long as the selected cell draws its own contrasting background. I need to confirm that in the cell's styling, which these edits leave alone. The rule that isSelected wins over !isEnabled stays, so a selected month outside the range still gets the surface-coloured text and not gray400. The select button still reports the initial year and month when nothing was tapped. Year-only mode still hides the month sheet.

Other files have to agree with this one. The revenue history screen that hosts the picker is switching to a different CenterTitleAppBar and to onOptionSelected on HorizontalOptionsToggle, and the ChargeAmps settings screen is moving to MellatecTheme. I also have to check that the chevron drawables exist in R, that gray400 and surface are members of the Mellatec colour scheme, and that showFullMonth and showShortMonth take an Int argument rather than being extensions.

A test should pin down the label, which is the year alone for a null month and the full month name plus the year otherwise. It should also check that both sets of arrows enable and disable at the min and max bounds. On the sheet it should cover the text colour of disabled months, and confirm that a selected month outside the range keeps the selected colour. Finally, pressing select without tapping a month should return the initial year and month. A preview or screenshot check of the sheet would catch any contrast problem from the new surface background.